In Screen3, lookupInFormEnvironment decides whether a form environment exists through a roundabout integer counter and bit test. The logic is hard to read and easy to invert by accident. It should state the null-and-bound check plainly while returning exactly the same results.

Today the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and treats the low bit as "has environment". That works: no environment gives 2 with the bit clear, an environment gives 1 with the bit set. The result then goes through a nested ternary that calls isBound only when the environment exists. The behaviour is correct, but a reader has to work through the arithmetic to confirm it. A small slip in the start values, the increment or the mask would silently flip the test.

I'll replace it with a short-circuit check: the environment is non-null and isBound(name), then get(name), otherwise defaultValue. The && keeps the same guarantee that isBound is never called on null. The Info form gets the same rewrite so the two stay consistent. Other forms probably repeat the pattern and still need a look. Tests should pin down three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.